The quick-nav strip holder keeps its title, subtitle and right-icon views private, so the code that binds a strip's data cannot reach them. Those three views should be readable from outside the holder, so binding logic elsewhere can populate and style the strip.

Today QuickNavStripViewHolder looks up three views in its item view: titleView, subtitleView and rightIconView. All three are private, and only quickNavStripData is public. The holder's own comment says nothing inside it fills that data, so the binding probably happens somewhere else. That code can set the data but cannot touch the views it needs to write to. Several other holders in this change get the same treatment, with fields dropping private so outside binders can reach them.

The smallest fix is to remove private from these three vals and keep them val, non-null, and bound through findViewById exactly as now. One alternative is a bind method inside the holder, but that would move logic into a holder that is meant to stay passive. The subtitle id deliberately comes from com.application.zomato.R, unlike the other two ids, and I leave that as it is. The external binder still needs a look to make sure it uses these fields. A test should check that a bound strip's title, subtitle and icon show the data's values.